The TV activation polling job still checks the activation status through the old AppExtensions helper. That helper is no longer where the success-status check lives. Polling should use the same success check as the TV activation result handler, so the two agree on when activation has succeeded and polling stops.

TvTokenPollingJob calls activateTv on the repository with the view model's token, looping every two seconds. When a Success resource comes back, it casts the data to SocialLoginResponse and asks AppExtensions.isSuccessStatus whether the status counts as success. If it does, it sets isPolling to false and posts the response to loginResponse. The success check is moving to HtmlUtils in media.route.convert. ActivateTvResultHandler is switching its own call to HtmlUtils.isSuccessStatus at the same time. The polling job and the handler must use the same definition of success, or one could stop polling on a response the other rejects.

The smallest fix is to swap the import and the one call site. The loop, the delay and the Resource filtering all stay as they are. Other callers of AppExtensions.isSuccessStatus probably exist elsewhere and still need a look. A test should pin down two cases. A success status should stop polling and post the response. A non-success status should leave isPolling true.